Two tests each drive the voice recording screen by hand with the same steps. They press the record button, write the clip bytes to the recorder's output path, press record again to stop, then tap the publish button. One is the album-publishing test in MyContentJobsTest, the other is the voice-signature test in MeProfileJobsTest. The copies can drift apart, and anyone writing another recording test has to copy them again. One shared way to record a given clip and move on to publishing is wanted.

Right now the album test builds a VoiceRecordActivity and then runs the whole sequence inline. It clicks btn_record, writes the bytes to SimpleRecorder.RECORD_ABS_PATH, clicks btn_record again and clicks btn_button, which starts ReleaseVoiceActivity. The profile test does the same with its own clip, starting from the intent that the edit screen launched. The only differences are how the activity gets built and which bytes are used. So I'll write a static helper in MyContentJobsTest that takes an already-built VoiceRecordActivity and the byte array. The caller keeps control of construction: one test goes through Robolectric.buildActivity with AppHost.next(), the other through its own open(...) with the intent the edit screen started for result. Putting the building inside the helper would force both tests down one path. MeProfileJobsTest already calls MyContentJobsTest.insert and publish, so another static helper there fits.

The order of steps has to stay the same. The file is written after the first click, because starting the recorder probably creates or truncates that path, and before the stop click. The caller keeps the audio array so it can pass the same bytes to publish and check the upload. After the change, each test's assertions should still hold. In the album test, the published voice lands in the expected album. In the profile test, the next activity carries FLAG_ACTIVITY_FORWARD_RESULT.